Several shared settings fields carry names that say nothing about what they hold. The floating window's window type is stored in a field called chargeCounterMin, its content type in chargeCounterValue, and the "one percent" option in lowBatteryAlert. Other settings are mislabelled the same way. Anyone reading the task monitor loop or the service has to trace each field back to its preference key to learn what it means, and the comments built on the wrong names mislead further. The fields should be named after the settings they store, and the app should behave exactly as it does now.

The task monitor runnable checks the foreground task against the home packages. Outside a home app it hides the floatation view. It also dismisses the current dialog, the float dialog and the float view, unless chargeCounterMin is 1 or 3. On a home app with no mode change pending, it adds the float view back only when chargeCounterMin is not 2. After that it branches on chargeCounterValue. A value of 1 does the traffic reading. A value of 2 runs refreshPercent on the pass where pollCountB is 0. A value of 3 refreshes the memory text on the same cadence. A value of 0, with advancedModeEnabled set, clears the flag, asks BatteryExec for a battery update and scales the level to a percentage. When lowBatteryAlert is set, readSysValue is preferred.

None of these names fits the data. BatteryApplication loads chargeCounterMin from the "WindowType" preference, chargeCounterMax from "AnimationType" and chargeCounterValue from "ContentType". lowBatteryAlert is loaded from onePercentKey. So "Min" and "Value" are really a window type and a content type, and the alert flag is the one-percent reading option. The comments in BatteryConstants describe spans between max and min and array-index bounds. That makes sense only for the wrong names, so it actively misleads anyone working on this loop.

I am going to rename the fields after their preference keys: windowType, animationType, contentType, onePercent and notificationType. advancedModeEnabled becomes levelContentPicked, because in this loop it works as a one-shot trigger for the level content. The BatteryConstants comments get rewritten to say what each field stores and under which key. The code itself suggests another route: keep the names and add explanatory comments, or go further and replace the raw 1, 2 and 3 with named constants or an enum. Comments over a name like chargeCounterMin would still fight the name at every use. Introducing new types would touch the preference storage and make this more than a pure rename. I want this step to be purely mechanical, so the numeric values and conditions stay exactly as they are.

Because it is only a rename, every comparison must keep its exact literal and operator. The window checks still exclude 1 and 3 on the dismiss side and exclude 2 on the add side. The content branches still test 1, 2, 3 and then 0 combined with the flag. The flag is still cleared before the battery update, so that branch runs once per time it is set. The in-line comments that name the old field need the new name too, or they go stale right away.

These are public static fields, so every reader and writer has to move together. That includes the preference loading in BatteryApplication and the onePercent check and auto power-off code in BatteryService. There, fullScreenMode becomes autoPoweroff and invalidIndex becomes poweroffBatteryLevel. It also includes scheduleWifiTip, where iconColorIndex becomes wifiTipType, along with its comment. Wherever the settings screens write these values probably needs the same treatment. A full build will point out any site I miss, since the old names will stop existing.

A test should confirm that behaviour is unchanged. With windowType at 1 or 3, leaving the home app must keep the dialogs and float view. With any other value, they must be removed. With windowType at 2, the float view must not be re-added on the home app. Each contentType should run its own refresh path. With contentType at 0 and levelContentPicked set, exactly one battery update should happen and the flag should end up false. The onePercent path should cap a reading above 100.